The contract receipt job test only checks behaviour of the "add commission or deduct" form. It never checks that the form shows its expected labels. A form whose layout loses its wording would still pass. The test should confirm that the form's words are actually on screen before exercising it.

Right now the test opens the contract detail and taps add_commission_or_deduct. It takes the next activity as `add`, settles for 1500, and then clicks save_add_cms straight away. It then asserts the toast "请选择类型". That proves the validation fires, but not that the form the user sees shows its fields. The labels 类型, 交佣方, 收款方式, 收款人 and 保存 could be missing or never drawn and the test would still be green. Several sibling job tests are getting the same kind of on-screen assertion, so this one should match them.

After the settle, and before the save click, I'll loop over those five strings. For each one I'll assert that JobHost.find on the activity's decor view returns non-null, passing the label as the failure message so a miss names the word. That needs a static import of assertNotNull. I search the decor view rather than a specific container because the labels' view ids aren't what's being pinned. What matters is only that the text is present somewhere in the rendered form. The rest of the test stays as it is.